The Ver-ID report code refers to its JSON adapter annotation and its identity/certificate holder through short, unclear names (`b_2`, a bare field `b`). That makes it hard to read, maintain or call. It should use the readable Gson and Ver-ID identity types, with no change in behaviour.

Right now `Report` is annotated with `@b_2(ReportJsonAdapter.class)`, imported from `e.f.c.c0`. Its constructor takes an `e.b.a.b.b_2` certificate holder and reads `certificate.b.getSerialNumber()`. The annotation probably plays the role of Gson's `@JsonAdapter`, and the parameter is the identity object that `VerIDFactory` also stores. Nothing at the call site says so, and callers have to pass a type with an unclear name. I'll switch to `com.google.gson.annotations.JsonAdapter` and take a `VerIDIdentity`, reading the serial through `getCertificate()`. That beats adding wrappers or aliases, because the readable types can be used directly.

This can't be done in one file. `ReportJsonAdapter` implements the matching serializer and deserializer interfaces, and `VerIDFactory` holds and passes the identity. `AuthToken`, `Face` and `VerIDSessionResult` carry the same annotation and need the same import change. I still need to check every place that constructs `Report`.

The risky edge is the annotation. If Gson does not recognise it, Gson silently falls back to reflection and the JSON shape changes without any error. A test should round-trip a `Report` through Gson and assert the `app_id`, `cert_serial`, `instance_id`, `sessions` and `function_calls` keys. It should also check that `certSerial` equals the identity certificate's serial number.